In the editor's top bar, the publish-template word, the ratio button and "next step" can overlap or crowd into one another, so a user may tap the wrong one. They should sit clearly apart, with visible space between each neighbour. The J078 test should also guard this.

Today ratioButtonAndExportSettingsBackTakeAFinger opens the editor, taps the ratio text to bring up the ratio and quality panel, and closes it with the export settings' back word. Nothing in it checks how the top bar's three controls are laid out, so an overlap between editor_publish_template, top_ratio_btn and next_step would go unnoticed. The fix to the bar's layout belongs in the layout files, which still need a look. Here I want to pin the outcome in the existing J078 test and not write a separate one.

I take each view's global visible rect in left-to-right order and require every rect's right edge to be strictly less than the next one's left edge. The strict comparison means touching edges also fail, which matches "stand apart". The assertion message names both rects, so a failure shows the geometry. This relies on the three views being shown and laid out in that order when the editor opens, which I should confirm. It needs an import of android.graphics.Rect, and the J078 comment should be widened to cover the new check.